Alipay login only behaves correctly the first time it runs in a process. Later attempts, from a new screen or a new handler instance, deliver their results through objects built during the first attempt. Those objects still hold the original activity and callback, so results can reach a screen that is gone or never reach the current caller. Each attempt should report to the activity and handler that started it. When the result string carries an empty value such as "auth_code=", parsing should not crash. It should give back an empty value instead.

Right now both the auth runnable and `resultHandler` are static and are built only when they are null. The first successful signing creates the runnable, and the first call creates the main-looper handler. Every later call on any instance reuses them, so they keep whatever activity, callback and instance the first call captured. That is the cause of results going to stale callers. It also keeps the old activity reachable longer than it should be. I'll drop the null guards so both are rebuilt on every call and always close over the current context. Turning the fields into instance fields would be a bigger change, and other code probably reads them through the static accessors, so that needs checking. Keeping them static and refreshing them is the smaller step.

Rebuilding on each call brings a new concern: nothing ever clears the statics. Once `handleMessage` runs, I'll null `resultHandler` and call `setAuthRunnable(null)`. I'll only do this if `resultHandler == this`, so that a handler from an older call does not wipe out a newer call's handler. The runnable runs on a background thread and reads `getResultHandler()` when it finishes. By that time the handler may already be cleared, so I'll null-check it rather than call `sendMessage` on null.

In parsing, `s.split("=")` drops trailing empty strings. An input like "auth_code=" then produces one element, and `str[1]` throws. Passing a limit of -1 keeps the empty field, so the value comes back as "". A test should cover three things. Two back-to-back auths with different callbacks must each reach their own callback. A late result from an earlier call must not clear the current handler. A result string with an empty `auth_code` or `result_code` must parse without throwing.